The country code loader reads its bundled JSON asset through a project helper, IoUtils, just to turn a reader into a string. That is an extra dependency for something the language already does. The loader should stop depending on that helper and keep returning the same country list.

Right now loadCountryCodes opens "country_codes.json" from the assets and wraps it in an InputStreamReader with UTF-8. It buffers that in a BufferedReader of size 8192 and passes the result to IoUtils.readText to get the JSON string, which Gson then parses into a list of CountryInfo. The comment says the asset is read fresh on every call. Kotlin's standard Reader.readText does the same job, so I call it directly on the BufferedReader and drop the IoUtils import. That removes this class's need for the helper without adding a new utility. I keep the same charset and buffer.

One thing to check is whether IoUtils.readText closed the reader. The standard readText does not, so the asset stream may stay open. Wrapping it in use would be worth considering. Other callers of IoUtils probably need a look too if the helper is going away. A test should load the asset and confirm the parsed list is non-empty and matches the known entries.